The splash screens are hard to read because several helpers have names that say the wrong thing. The class whose `require` call only checks that the update provider is present is named as if it registered dependencies. The holder of the executor that update listeners run on is named as if it held task options. A catch block in the permission request calls `e.getMessage()` and throws the result away, which looks like handling but does nothing. An app-open ad load passes a bare `1` for orientation. I want names and code that say what they do, with no change in behaviour.

In the main splash activity, the app update manager component is built lazily. The activity builds an `AppUpdateProvider` from the application context, or from itself if that is null, and passes it to `DependencyRegistrar.require` with `AppUpdateProvider.class`. It then stores a new `UpdateManagerComponent` on `AppUpdateManagerFactory`. That `require` call is a precondition check on the argument; nothing is registered. Further down, the failure listener on the `getAppUpdateInfo` task is attached using `UpdateTaskOptions.executor`, but that field is an executor, not an options object. The names mislead anyone who reads the code, so I plan to rename the classes to `Preconditions` and `TaskExecutors`. The call sites and the comment about which executor the listener runs on change to match.

I am renaming rather than inlining a null check or passing an executor directly. Other code probably uses these same helpers, and one rename keeps them all consistent. The class definitions and every other import of the old names still need a look and must be updated at the same time. If any are missed, the project will not compile. Registration of `installStateListener` and the failure-only handling of the info task stay as they are.

The `e.getMessage()` call in the storage-permission catch block has no effect, so I am removing it. The block stays empty, which is the behaviour the app has now. In the other splash screen, the orientation argument to `AppOpenAd.load` becomes `Configuration.ORIENTATION_PORTRAIT`, which has the same value of 1, so only readability changes. Since nothing should behave differently, a build and a quick check are enough. The update flow should still attach its listener, and the open ad should still load in portrait.